In the punch rule screen's presenter, the method that requests attendance rules names its string argument `sign`, yet the value it forwards is the year being queried. The misleading name makes callers and readers misunderstand what to pass. The parameter should plainly say it is a year.

`getAttenceRuleAction` reads the cached `UserInfoEntity`, then calls `HttpApi.getAttenceRuleAction` with the request code `REQUEST_GET_RELL_DATA`, the user's unit id, id, login type, login name and name, the caller's string, and the presenter as callback. The string is called `sign`, but it is really the year the rules are fetched for. That mismatch is the whole problem. Renaming the parameter to `year` fixes it without touching behaviour, because the value still lands in the same argument position of the API call.

I could also convert it to an int year, but that would mean changing `HttpApi` and every caller, and this is only meant to be a clarity fix. So the type stays `String`, and callers in `PunchRuleActivity` probably need no edits. I should still check whether the matching parameter inside `HttpApi` is also named `sign` and consider renaming it there. There is nothing new for a test to pin down beyond confirming the request still carries the passed value.